The view-model and repository factories are typed against single-letter interfaces, `c` from `i.b` and `a` from `k.a`, and nobody can tell what these are. DynamicWidgetsViewModelFactory, for example, implements `c<DynamicWidgetsViewModel>` and takes six `a<...>` parameters. It is hard to see that these classes are dependency-injection factories holding providers, and they don't line up with the standard injection types the rest of the wiring expects. I want these factories expressed in the usual Dagger factory and javax provider types, with exactly the same behaviour, so the dependency graph is readable and fits the framework.

DynamicWidgetsViewModelFactory implements `c<DynamicWidgetsViewModel>` and keeps six `a<...>` fields: Application, WidgetRepository, AccountRepository, UserStore, UserDao and ClubRepository. The constructor only stores them. `create` passes them straight to the constructor. `newInstance` calls `get()` on each one and builds a DynamicWidgetsViewModel from the results, in the order application, widget repository, account repository, user store, club repository, user DAO. The names `c` and `a` say nothing about their role. From how they are used, `a` is probably a provider with a `get()`, and `c` is probably the factory contract over it. I can't point to anything in the file that confirms either one.

The underlying need is that these classes are already shaped like Dagger factories but don't use Dagger's types. I'll use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. That way the code states its role directly, and any component that hands out standard providers can build these factories without an adapter. The alternative the code half-suggests is to keep `a` and `c` and document them, or to wrap them in thin bridge interfaces. That keeps the confusion and adds indirection, so I'd rather replace the types outright.

I'm keeping the scope narrow on purpose. Generated factories often have `newInstance` take already-resolved values, not providers. Here it takes providers and resolves them itself. Changing that would change the signature every caller relies on. So I'll leave the method shapes, parameter names and argument order alone and change only the types. One oddity is worth keeping as it is: the fields declare UserDao before ClubRepository, but the constructor, `create` and `newInstance` all take ClubRepository before UserDao. That mismatch is harmless because assignment is by name, and reordering it would silently break positional callers.

The edge case I care about is the factory's own `get()` override, which I haven't yet checked in this class. It has to satisfy the contract of the new interface. It probably still routes through `newInstance` with the stored providers, but I need to confirm it compiles against `Factory`, whose `get()` comes from `Provider`. Laziness must stay intact. Building the factory should resolve nothing, and a dependency should be resolved only when a view model is requested.

This has to happen across the whole family at once, not file by file. MainViewModelFactory with its fourteen providers, KycViewModelFactory and UserStoreFactory get the same swap of `i.b.c` and `k.a.a` for `Factory` and `Provider`. Mixing old and new types would leave providers that can't be passed between factories; UserStoreFactory, for instance, feeds the UserStore that these view-model factories consume. Every caller that constructs a factory or calls `create` also needs a look. Those callers pass objects of the old provider type and will have to pass `javax.inject.Provider` instances. I'll also search for any remaining imports of `i.b.c` or `k.a.a` so the old types don't linger somewhere half-used.

A test should build DynamicWidgetsViewModelFactory from six stub providers that count their `get()` calls. It should check three things. First, constructing the factory or calling `create` resolves nothing. Second, `newInstance` resolves each provider once and passes the ClubRepository and UserDao values to the right constructor slots. Third, repeated `get()` calls produce distinct view models, since nothing is cached. The same kind of check on UserStoreFactory's `provide` covers the repository side.